The upload-policy data class imports Gson's SerializedName under an unclear alias, Oooo000, and uses that alias on every field. Anyone reading the class has to chase the import to learn what the annotation is, and the same alias appears across other bean classes. Annotations should use the plain SerializedName name so the JSON mapping reads clearly, with the JSON keys unchanged.

WmQsyUploadPolicy imports com.google.gson.annotations.SerializedName under the alias Oooo000 and puts @Oooo000("…") on each constructor property, from bucket through sts. It still works, because the alias is the same annotation type, but the name hides what it is. I plan to drop the alias, import SerializedName directly, and rename every use. Every key string stays exactly as it is ("bucket", "region", "objectKey", "maxVideoDurationSec", "sts" and the rest), so Gson maps the same JSON to the same fields, defaults stay null, and the nested WmQsyUploadSts type is untouched. I'm not adding a second name or a typealias, since that would leave two names for one annotation.

The same alias appears in sibling beans: WmQsyUploadSts, WmQuotaCheckPayload, WmPeriodPlanDto, WmFreeTrialFeatureQuota, WmQuotaPeriodEntitlement, MineData and MineMemberDetailSummary. I'll change them in the same way and keep the forms each one uses. That means the alternate arrays in MineData and MineMemberDetailSummary stay, and the @field: use-site target in WmFreeTrialFeatureQuota stays. Other files probably carry the alias too, so I should search for Oooo000 to catch any leftovers. A Gson round-trip test for WmQsyUploadPolicy should confirm that each key, including the nested sts object, fills the matching property and that missing keys stay null.